The people-area tests carry their own copies of helpers that belong in the shared test helper. PeopleTestSupport wraps the stub server accessor. It has a hand-written sleep-and-idle polling loop while waiting for the login check-in. It has a settings-row finder that nothing needs any more. Sibling tests repeat the same polling loops, bottom-bar clicks and popup-list item clicks. The per-file copies drift apart and make the tests harder to read. Each of these tests should reach the server, wait for conditions and tap through the common helper, with no duplicated plumbing.

Today PeopleTestSupport has a package-private server() that only returns StartHelper.server(). Its logIn counts "sign.register" lines in the server log before logging in. It then loops up to 50 times, idling the main looper and sleeping 100 ms, until the count changes. The class also has row(View, String), which walks a view tree looking for a ViewGroup whose parent is a RecyclerView and whose R.id.title TextView matches the title. Tests such as ScanQrCodeTest, SignInTest, FeedbackTest, FriendsTest and SwitchAccountTest call PeopleTestSupport.server(). Some of them also contain their own idle-and-sleep loops.

These wrappers and loops duplicate what StartHelper already offers or should offer: server(), a condition-based waitFor, openTab, tap. So I'll drop server() and have user() and count() call StartHelper.server() directly. The login wait becomes StartHelper.waitFor(() -> count("sign.register") != signs, 5, 0). I read the 5 as seconds, which keeps roughly the old five-second budget. The meaning of the third argument needs checking against StartHelper. One catch is that count() throws Exception, so the lambda has to be a functional type that allows checked exceptions. That is worth confirming in waitFor's signature. The final idleMainLooper after the wait stays. row() goes away because nothing references it any more, and with it the RecyclerView and ViewGroup imports. The StubServer import also goes.

Every other caller has to move to StartHelper.server() at the same time, or the build breaks. In ScanQrCodeTest the loop calls getNextStartedActivity on each pass, and that call consumes the intent. So the waiting condition must use peekNextStartedActivity, and the intent is taken once after the wait. SwitchAccountTest can use openTab(3) and a text-based waitFor, leaving the BottomBar cast behind. FriendsTest can use tap() on the popup content, provided tap handles AdapterView rows by performing an item click. If it just clicks the view, the list's listener never fires, so that needs a look.

No new behaviour is under test. The existing tests are the check: SignInTest's check-in, the login wait, QR opening the right ThreadActivity, and the friend-request page appearing. They should pass unchanged. A timeout that previously ended silently now fails through waitFor, and that should be confirmed.